The profile screen refers to library members through short, unclear names. It binds the view model via `mBinding.o(38, …)` and checks the email against `a.h.h.c_2.g`. These names hide what the code does and break easily when libraries update. The screen should call the public, documented data-binding and email-pattern APIs and behave as it does now.

In `onViewCreated`, `ProfileFrag` gets an `ActionViewModel` and passes it to `mBinding.o(38, profileViewModel)`. That is probably the binding's variable setter under an unclear name. In the validation branch, a non-empty email is matched against `a.h.h.c_2.g`, which is probably an email-address `Pattern`. If it does not match, `checkParam` becomes false and the Persian "invalid email" toast is shown. I'll switch to `setVariable(38, …)` and `PatternsCompat.EMAIL_ADDRESS` and import `androidx.core.util.PatternsCompat`. I choose the AndroidX pattern over the framework `Patterns` so the rule is the same on all API levels. I keep the raw id 38 rather than guess a generated BR constant. That still needs a look to confirm it names the view model variable.

The empty-email guard and the `r_2.g(...)` text conversion stay as they are. Other fragments need the same kind of cleanup: pager `setCurrentItem`, the `MaterialSearchView` listener interfaces, and `ViewModelProvider`. A test should check that valid addresses pass, that malformed ones show the toast, and that an empty field skips the check.